In QcnpFreezeServiceHelper, the private helper that picks out entries to freeze has an inconsistent name, getNeedTofreezeInvId, with a lowercase "f". Its sibling is getNeedToUnfreezeInvId. A local variable in it is also misspelled as execSchem. Fix the naming so the helper reads consistently and is easier to search for and maintain, with no change in behaviour.

The freeze/unfreeze loop calls getNeedTofreezeInvId when the flag equals FREEZE and getNeedToUnfreezeInvId when it equals UNFREEZE. The two names differ in casing for no reason, which makes grepping for the pair awkward. Inside the freeze helper, the execution scheme read from "execcasenum" is held in a variable called execSchem. I'm renaming the method to getNeedToFreezeInvId so it matches its sibling, and the variable to execScheme.

The method is private, so the only caller that needs updating is the FREEZE branch in the same loop. Nothing outside the class can depend on the name, though a quick project-wide search for the old spelling is still worth doing in case anything references it reflectively. The logic stays exactly the same: a null scheme returns early, and an id is added only when invfrezstatus and checkcomstatus are both empty and inspectfreezeinv is true. No new test is needed. Existing tests covering the freeze path should pass unchanged, confirming the same ids are collected.